CallbackRunnable takes its callback as an unclearly named type, x9.l_2. Code that holds an app.callbacks.Callback1, such as DispatchTask's kind 2 path, cannot post that callback to the UI thread through it. It should accept Callback1 directly and behave exactly as it does now.

Right now CallbackRunnable stores an x9.l_2 and, in run, does the same thing for variant 0, 1 and anything else. If the callback is non-null it calls invoke(Boolean.TRUE); if it is null, run does nothing. DispatchTask's kind 2 casts its payload to Callback1 and wants to hand it to runOnUiThread through this runnable. With the field typed as x9.l_2, that needs a cast or a wrapper. I could write an adapter from Callback1 to x9.l_2, but that keeps the unclear type in play and adds a layer for no gain. So I retype the field, the constructor parameter and the three locals in run to app.callbacks.Callback1. The null check and the Boolean.TRUE argument stay as they are.

Callback1.invoke probably accepts an arbitrary argument, but I should confirm that it takes a Boolean. Any other code that builds a CallbackRunnable with an x9.l_2 still needs a look and probably moves to Callback1 as well. A test should cover each variant (0, 1 and a default value), check that the callback gets exactly Boolean.TRUE, and check that a null callback is a no-op. It should also check that DispatchTask kind 2 returns before its callback runs on the UI thread.